Location helpers live under a numbered name, LocationUtils2, and are called from the launch screen, view models, the permission fragment and list bindings. The numbered name is confusing. Every caller should use one plainly named LocationUtils in app.util, kept next to the other location extension helpers, with the same behaviour as today.

LaunchActivity imports app.util.LocationUtils2 and calls requestLocation(this) with a callback that forwards the fix to onLocation, without caring about the result. Other callers use the same class for isLocationEnabled, isLocationSupported, fetchCurrentLocation, formatDistance and isLiked. I plan to put a LocationUtils object in the file that already holds requestEnableLocationService and openAppSettings. Every public member is @JvmStatic, so the Java data-binding classes can keep calling it as a static. The other option is a typealias or forwarding shim that keeps LocationUtils2 alive. I am not taking it, because it would leave two names for the same thing.

In the new requestLocation, a missing permission surfaces as a SecurityException, which is caught and printed. A null fix never reaches the callback. That matches the launch screen's "no result needed" intent, but I should still check onLocation against the old behaviour. Every importer has to switch over in the same step, and so do any callers in files I am not touching here. A test should pin down that requestLocation does not throw when permission is missing, that formatDistance gives the "%.1fKM" form, and that isLiked matches on xb_uid.